The quick-answer input fragment still depends on helpers and callback names that the rest of the game module no longer uses. It imports a room-people manager, a project JSON builder, an old config class and an old adapter click listener. It overrides lifecycle and game-event hooks that the shared base fragment and listener no longer define. The sibling answer-input screens have already moved over. This screen should compile and behave the same way against the current shared APIs: it should close itself on round over, game over and submit, and it should send the same answer payload. It should also keep the soft keyboard hidden when it appears.

Right now the fragment closes itself with `exit()` in several places: the confirm dialog on back press, the socket listener callbacks, the timeout submit path and the successful `submitAnswer`. Its `onStart2` hook runs `RoomPeopleManager.init(hostActivity)`. The listener overrides `onExit` and `onQuestion`. Requests go through `postJson` with a URL taken from `ApiConfig` and a body made by a `JsonBuilder`. Option clicks take an `AdapterItemClickListener` as the adapter parameter. All of these come from packages the sibling fragments (poetry, feather, choice) have already left. They now use `app.dialog`, `app.game.listener`, `app.widget.decoration`, `app.game.session.ApiUrls`, Gson's `JsonObject`, BRVAH's `BaseQuickAdapter` and blankj's `KeyboardUtils`. This file has to follow them or it will not build against the current base classes.

The main work is renaming to match what the siblings already call. The feather fragment closes itself with `pop()`, so I replace every `exit()` with `pop()`. The events I map the same way the siblings do. The termination callback `onExit` becomes `onRoundOver`, as it does in the poetry fragment. I keep `onGameOver` as it is, because the listener still defines it. For the question callback I use `onQuickAnswer`, the name I expect the listener to expose for `QuickQuestionInfo`. The other fragments each use their own question callback name, so I still need to check this one against `GameEventListener` before relying on it. The override only calls super, so the behavior stays the same either way.

The lifecycle hook is the less obvious part. `onStart2` goes away in favor of `onShow` on `BackHandlerFragment`, which the sibling files probably also use. The room-people init also goes. The poetry and choice fragments dropped `RoomPeopleManager`, and all three siblings imported `KeyboardUtils`, so in `onShow` I call `KeyboardUtils.hideSoftInput(hostActivity)`. That replacement is deliberate. These screens give focus to `EditText` fields (`inputs.get(0).requestFocus()`) and fill them from option taps, so a system keyboard popping up on show would get in the way. I need to confirm nothing else in this screen depended on that init's side effects.

For the network path I switch to `RetrofitClient.getApiService().post(...)` with `ApiUrls.getInstance().getQuickAnswerCheckAnswerUrl()`. `buildSubmitRequest` now returns a `JsonObject` built with `addProperty` and the same three keys: `groupId` from `PAD_GROUP_INDEX` with default 0, `hallId` from `PAD_NUM` with default empty string, and `result`. `buildSubmitRequest` is `public static`, so any caller that expects a `JsonBuilder` has to change as well, and I should search for them. I also need to confirm that `post` accepts a `JsonObject` body. The retry (`RetryOnThrowable(2, 1000)`) and the AutoDispose scoping stay untouched.

`onOptionClick` changes its first parameter to `BaseQuickAdapter`, which matches whatever click interface `TextAdapter` now exposes. The body only uses `position`, so the logic doesn't change. `ToastUtil` now comes from `app.common.util.toast`.

For tests, I want to check that the submit body serializes to the same JSON as before, with `result` set to 0 when the answer matches and 1 otherwise. Round over and game over should pop the fragment. In the timeout path, `submitting` must still stop a second pop. Confirming the back dialog should pop, and showing the fragment should leave the keyboard hidden.